The job tests repeat the same plumbing over and over. The my space test walks the 评论 tab's adapter by hand to build a string of each row's board and content. Other tests copy the microphone hold-and-release steps or the prize-dialog 魔豆 parsing inline. The repetition makes the tests harder to read and easy to drift apart. The my space check should reuse the row-reading support the chat tests already have, and read as clearly as those tests do. The checked behaviour must not change.

Today `myPosts` in MySpaceJobsTest gets the `myconmment_list` ListView and asks its adapter for every view. For each row that has a `mycomment_item_name` TextView, it appends the board, a space, the `mycomment_item_content` text and a "|". The two waits then compare against strings like "猫咪食堂吧 second|星空少年吧 first|". ChatJobsTest already has static helpers: `rows` collects a ListView's adapter views into a `List<View>`, and `texts` pulls the text under a given id from those rows. So this loop is a second copy of what the chat tests already do, and I'm cleaning up the same kind of duplication elsewhere, like the mic recording and the prize parsing.

I'll have `myPosts` call `ChatJobsTest.rows` once. It then returns the board texts and the content texts joined by a space. That is less code than a helper that pairs board and content per row, and it keeps a single source of row walking. The order is still top down, so "newest first" is still pinned down. The board and content lists stay aligned as long as both come from the same rows. The expected strings become the list form, "[猫咪食堂吧, 星空少年吧] [second, first]" and the three-post version. That form probably comes from `texts` returning a List whose `toString` gives brackets and commas, but I should confirm it before relying on the literal. The javadoc needs to describe the new shape. I also need `java.util.List` imported.

One edge case needs a look. The old loop skipped any row without a board view, such as a header or footer. I need to check how `texts` treats a row where the id isn't found. If it doesn't skip it, a non-comment row could add a null entry or misalign the lists. The test should still pin down that each post appears once, newest first, after the activity restarts.